The payment-cards loading flow does not build cleanly or read clearly. It maps fetched cards to stored ones through an unclearly named helper imported from a Gson internal package. Its collector type does not match the list of cards it emits. The stored cards are rebuilt with constructor arguments in what is probably the wrong order. Card loading should compile, map cards correctly and stay easy to follow.

Right now getPaymentCards reads the stored cards for loggedInUserId and turns each into a PaymentCard, passing isDefault as the last argument after the expiry fields. It emits them, then on a successful fetch calls deleteAll, maps each fetched card with `it.i(loggedInUserId)` and inserts the result. Last, it emits ListEmission with content = fetchRemote.data. The receiver is declared as FlowCollector<ListEmission<PaymentCard>>, yet both emissions carry a whole list. So the element type should be List<PaymentCard>. The PaymentCard constructor probably takes isDefault right after brand, so the current call likely puts values in the wrong slots or fails to compile. I want to check that signature before moving the argument. The `i` helper's name is unclear, and it has no business living under com.google.gson.internal.

I'll switch to the toStoredPaymentCard extension from app.cards. CustomersRepository's add-card path is moving to the same mapper in place of `i_2.i(...)`, so both paths build stored cards the same way. The same cleanup fixes stale imports of PaymentCardDao in the repository and its factory, and of CustomersV3Api in the factory. The deleteAll-before-insertAll order and the error path that emits the stored cards stay as they are. A test should check three things: the stored cards come back with isDefault, brand and last4 in the right fields; the fetched cards replace the stored ones rather than being added to them; and the final emission has isLoading false and the fetched list.